The planting picker in the task editor does not work properly. Its sheet should list a "none" row followed by the user's plantings, but the content it renders is built for gardens and for a different colour set, so it cannot display the plantings the editor supplies. Each planting row should show the planting's own name, or its crop's name when it has none. The second line should be the bed name, falling back to the standard placeholder text. Rows should show the cover image and mark the current choice, and a tap should pick that planting. Choosing "none" must clear an earlier pick.

Variant 8 of ComposeContentLambda renders a picker body from five captured values. Today it casts `first` to `theme.OptionColors` and iterates `fifth` as a `List<Garden>`. For each entry it takes the title from `GardenTexts.title`, the subtitle from `garden.name` (or string resource 2131823065 when null), the icon from `garden.icon`, and the selection from `o6.k_2.a(garden.id, selectedId)`. The header text is coloured with `colors.accent`. The task editor's planting sheet has `AppColors` and a list of `PlantingSummary`. Neither cast fits those values, so this body cannot serve as the editor's picker as it stands.

I keep the variant's shape and change only the model it reads. The group keys passed to `impl.W`, the paired `impl.s(false)` calls, the remembered click built with the non-short-circuit `|`, and the closing call stay as they are. A fresh composable or a second code path would duplicate that bookkeeping for no gain. I also considered converting each `PlantingSummary` into a `Garden` before handing it over. I reject that because it squeezes bed name and cover URL into fields that mean something else, and it adds a mapping step that can drift. So the colours become `AppColors`, and the loop reads `PlantingSummary`. The subtitle comes from `bedName`, the icon from `coverUrl`, and the selection compares `plantingId`. The variant-8 constructor's parameter type changes to `AppColors` to match, and its doc comment should say it is the planting picker.

Several things outside this file have to move together. `GardenTexts.title` has to take a `PlantingSummary` and return `customName`, falling back to `cropName`. `OptionRows.row` has to accept `AppColors` and hand off to the editor's own planting row, casting the icon to a nullable string. The row's click lambda has to pass the planting itself to `onSelect`. The editor sheet in FormScreensKt has to build its content from this class. I still need to check that the order and types of the values it passes line up with what variant 8 reads from each slot. I also need to confirm that `AppColors` exposes an `accent` field, since the header relies on it.

For edge cases, an empty list should still leave only the "none" row. A null `bedName` should fall back to the existing placeholder resource. `selectedId` may be null when nothing is chosen, so the comparison through `o6.k_2.a` should treat that as "no row selected"; that is probably a null-safe equality, but I will confirm. The title no longer needs the composer's resource lookup, because the crop name always exists as the fallback.

The device test should open the editor and tap through to the picker. It should assert that the sheet shows "Choose a planting" and "Without a planting". It should then pick a planting and reopen the picker. Choosing "None" there should close the sheet and leave no trace of the planting label, which pins down that "none" clears an earlier pick.